On the shoe size screen, when the shopper's saved shoe system makes a region other than the first start checked (for example UK), the grid still lists the first region's sizes. The request built from this screen also leaves out the user. Both should match what the screen was opened with.

Today `setData` always fills `gvShoeSizes` from `shoeFavSizes?.get(0)`, whatever `rgSizeRegion` has checked. A shopper whose data says UK sees UK selected but EU numbers. My fix is to index by the checked region instead. This relies on `checkedRadioButtonId` lining up with the region's position in `shoeFavSizes`, which is probably how the region buttons get their ids, but I still need to confirm it. When nothing is checked the id is -1, so I clamp it with `coerceAtLeast(0)` and fall back to the first region. At least one region is still required, and I update the comment to say so. I could look up the matching region by name instead, but that repeats work the radio group has already done.

Separately, the block that builds the request sets `shoeBrand`, `shoeSize` and `sex` but never `user`, so I assign the fragment's `user` there. Tests should pin down three things. First, the request carries the user passed in. Second, when the fragment is opened with data whose shoe system is UK, the second region button is checked. Third, the grid's first cell then shows that region's first size.